The product search dialog and its selection callback carry unclear "2"-suffixed names, ProductSearchDialog2 and ProductSelectListener2. Nothing says they serve the CN market flow. Rename them so their purpose is clear to readers and maintainers, and keep all behaviour exactly as it is.

TradeInputFragment implements ProductSelectListener2 and keeps a ProductSearchDialog2 in its quoteListener field. The "2" suffix says nothing about what sets these classes apart. They are used by CN-oriented screens such as CNActionBarFragment and CNeditWatchlistActivity. They are also used by ActionBarFragment, which opens the dialog with "HKEX", so the CN prefix describes the family more than every caller. I am making this a straight rename of the types. It changes no behaviour. The dialog keeps its newInstance factory and setCallback, and the listener keeps its single onProductSelected method. This fragment only needs its imports, the implements clause and the field type updated. Its onProductSelected override keeps the same signature.

The rename has to reach every reference at once, or the build breaks. That covers both moved class files in app.callback, the action bar fragments, both ActionBarClickListener variants, ClickActionListener, WatchlistEditClickListener and the watchlist activity. Any other users still need a search. Parameter names like productSearchDialog2 can stay; they are cosmetic. There is no new logic to test. A successful compile and a quick check that product selection still reaches this fragment are enough.